The sign-up click listener no longer fits the shared navigation API, which now declares its navigation methods on the Navigation interface. Its two branches, select reservation type and create profile, need to navigate through that interface again so the sign-up flow still builds and reaches the right screens.

Right now both branches of SignUpClickListener call a generic navigate(view, directions) on fragment.navigation.value. They build ArchComponentsNavigationDirections from SignUpFragmentDirections using lowercase factories. The Navigation interface now declares navigateToDirections with noAnimation defaulting to false. ArchitectureComponentsNavigation overrides it. So I'll switch both calls to navigateToDirections and leave off the flag to keep the default animations. The direction factories also need to be referenced as OpenSelectReservationType and ActionSignUpFragmentToCreateProfileFragment. Those names probably match what SignUpFragmentDirections now exposes, but I still need to check its definition. Other callers of the old navigate probably need the same update.

Behaviour that must hold: branch 0 uses fragment.requireView() because v may be null, and the other branch still uses v!!. Both are evaluated before the call, so they throw to the caller. navigateToDirections only catches and logs, through logException, failures inside itself. A test should check that each branch navigates with the right directions and SignUpType, ACTIVE_FROM_RESERVATION or CREATE.